In the WTBD V3 org base-data upgrade, the local map that holds the wtbd_datetypeper record ids is named dataMap_dateTimeType. That name points to a different concept than the entity it actually feeds, and readers can be misled. The name should match the entity it serves. Upgrade behaviour must stay exactly as it is.

Today the method builds a map with expected size 4. It puts two wtbd_datetypeper record ids into it, 1860107953697314817L and 1860105095824398336L, each mapped to root_org. It then wraps the map in an OrgBdUpgradeParam for "wtbd_datetypeper" and "t_wtbd_datetypeper" with the tree flag set to false. The variable is called dataMap_dateTimeType, which suggests a date/time type entity rather than datetypeper. I'm renaming it to dataMap_datetypeper so it matches the entity string it is passed with. I'm keeping the existing dataMap_ prefix style rather than switching to camelCase, because that keeps the change narrow. This sits alongside similar naming cleanups elsewhere, such as constParamMap and fieldKey.

The variable is a local and only appears in these few statements, so nothing else in this file has to change. The ids, root_org, the table names and the false flag all stay the same, so the upgrade result is identical. No new test is needed. Any existing test should still pass, showing that the same OrgBdUpgradeParam contents are produced.